The column-width calculation in AnimTextView's layout code uses cryptic one- and two-letter locals (af, ao, dz, ax), so a reader has to work backwards from the arithmetic to understand the per-column boost, the starting value and the cap. Rename them to descriptive names so the logic reads clearly, without changing any computed widths.

The method clears scrollers and layouts and then works out charWidth. It multiplies the column count by 0.06, zeroes that if it is below 0.1, adds 1, caps the result at 1.3, and multiplies it by getWidth() / lines.size(). The existing comment spells out the outcomes: one column gives 1.0, three give 1.18, five or more give 1.3. The integer-division note gives width 300 with 4 columns as 75 * 1.24 = 93. The variables af, ao, dz and ax say none of this, and ax is reused as both the raw boost and the final factor. I'm renaming them to perColumnBoost, baseFactor, maxFactor and widthFactor. I keep the existing Chinese inline comments and leave the order of operations exactly as it is.

I'm not fixing the integer division here. That would change rendered widths, and this is meant to be a pure rename. The names are locals, so nothing else should need to change, though I still want to grep for any reflective or commented-out use. A test should check that charWidth still comes out as those documented values for 1, 3, 4 and 5+ columns.